Callers of the Rx helper file have to reach for a generically named scheduler binder, and there is no observable counterpart. There is also no way to combine three Singles on a chosen scheduler through the combine helpers. Callers want clearly named binders for Singles and Observables, plus a three-source combine, so that call sites read consistently.

Today the extensions include bindToLifecycle for Completable and bindSchedulers for Single, and both delegate to applySchedulers with the given SchedulerProvider. On the RxUtils side, combine takes two Singles and a Scheduler and forwards to zip, and a three-argument zip is already called just above. There is no three-Single combine, even though there is a three-argument zip. I want call sites to say what they bind, so I'm adding bindSingle on Single and bindObservable on Observable. Both delegate straight to applySchedulers, so behaviour matches bindSchedulers exactly. I'm keeping bindSchedulers rather than renaming it, because other callers probably still use it and removing it would widen the change.

For combine, I'm adding an overload with three type parameters A, B and C, each bounded by Any, that forwards to the existing three-Single zip. I'm not building a new combinator, so its semantics come from zip. I still need to check that applySchedulers actually has an Observable overload. The callers in other files will switch over to these helpers. Tests should check that each new helper gives the same result as the helper it wraps. For combine, a test should check that the three values come through together on the scheduler that was passed in.